Most entries in the keyboard's font picker do not fit an Oriya keyboard. Apart from the default font and Lohit-Odia, the list is DejaVu serif and mono variants, which probably have no Odia glyphs. Choosing one of them leaves the Oriya keys looking the same as with another font. Every font row should draw the Oriya letters in its own distinct typeface, so that the font choice is real.

KeyboardConstants.fontFromAsset maps each position in the font list to an asset. Position 0 is defaultfont.ttf and position 1 is Lohit-Odia. The rest are DejaVu Serif, Serif Condensed and Sans Mono in their regular, bold, italic and oblique forms. These probably lack Odia coverage, so a key like "କ" most likely falls back to the same glyphs whatever the user picks. I plan to replace those entries with Odia-capable fonts: Samyak-Oriya, utkal, and several NotoSansOriya weights and widths (Bold, Thin, Black, Condensed, ExtraCondensedBold, CondensedThin). The list length stays the same, so stored CurrFontStyle indices stay in range. I still need to confirm that the asset files exist under fonts/, and that the font list's rows still line up with this array.

The test in KeyboardServiceTest should pin down the user-visible outcome rather than the asset names. It opens the font screen from the main screen and clicks each row's llm view. It checks that CurrFontStyle is saved as that row index, then restarts the keyboard service. It crops the rendered bitmap to the bounds of the "କ" key and asserts that this crop differs from the crop of every earlier row. Comparing every pair catches two rows that share a font, or a font that silently falls back. Comparing only neighbouring rows would miss both.